On the anti-theft alarm demo screen, pressing Back does nothing, so users cannot leave the screen the usual way. The volume keys should keep adjusting the alarm volume, and every other key, including Back, should behave normally.

Right now onKeyDown in AntiTheftAlarmDemoActivity handles the volume keys itself. It adjusts AudioManager.STREAM_ALARM with the volume UI shown and returns true. Every other key hits the default branch, which returns false without calling super. Because of that, the activity's own key handling never runs for those keys, and Back is probably lost there. Both the code and its doc comment describe this.

The fix is to send the default branch to super.onKeyDown(keyCode, event) and update the comment so it says Back still closes the screen. I could instead add a Back-specific case that calls finish(), but forwarding all other keys is simpler and keeps any other default handling intact. The volume cases keep returning true. Related Back problems in other screens, where fragments sit on the back stack and leave an empty container, are handled separately by keeping those transactions off the stack. A test should check that Back finishes this activity and that volume keys still change the alarm stream and are consumed.